The playback callbacks are misnamed. `onStop` actually fires when the media source is prepared, and `onStart` fires when playback completes. Code that implements the callback, such as the stream view holder's loading flag, is hard to read and easy to get wrong. Event names should match what really happens.

Today `VideoPlayback.onPrepared` sets the prepared flag and calls `callback.onStop()`, and `onComplete` clears it and calls `callback.onStart()`. In this view holder, the `onStop` override sets `loadingStates.put(streamKey, false)`, so the loading flag is really cleared once the source is prepared. The doc comment still says "onError and onStop", which reads as if it happens when playback stops. I could instead move the calls so `onStop` fires on a real stop. But the implementations, like `hideProgressBar` in `PlaybackEventListener`, depend on firing at prepare time, so that would change behavior. Renaming to `onPrepared` and `onCompleted` keeps the timing and fixes the meaning.

Every implementer of `PlaybackCallback` has to follow: the interface, `PlaybackEventListener`, `EmptyCallback` and this holder. Any other implementers probably exist and still need a look. A test should pin down three things: a prepared event clears the loading flag for the stream key, completion leaves it untouched, and `onError` still clears it.